When loading more daily balance records in the money record screen, a page that comes back with no history list makes the app crash. The load-more handling should accept an empty or missing page without failing, and only append records that actually arrived.

In the REQUEST_DAY_LOAD_MORE branch, the JSON is parsed into a MoneyRecordDayResponse. Then response1.data.balanceHistory is passed straight to dayRecords.addAll before any null check. If the server leaves balanceHistory out, or sends it as null, addAll gets null and throws a NullPointerException. The null-and-size check that follows only gates pageIndex and the list mode, so it comes too late to protect the append. My fix is to move the append inside that existing guard, right after pageIndex += 1. Pulling the list into balanceHistory1 and adding it there is simpler than a separate null check, and the append then stays tied to the same condition as paging.

An empty list was harmless before and adds nothing now. Whether response1.data itself can be null is another question that needs a look. A test should feed a load-more response without balanceHistory and check that there is no crash, that dayRecords is unchanged and that pageIndex does not move. A test with six records should check that they are appended and that the mode becomes BOTH.